In the EXPAND handling of Audio270622_PlaylistManager, the resource id for the file-name array sits in a variable called just arrayId. The three companion ids are named titleArrayId, descriptionArrayId and typeArrayId. The bare name hides which of the four string arrays it refers to. This makes the expansion code harder to read and easier to miswire. The name should say that it is the files array. Behaviour must stay exactly the same.

Right now the EXPAND branch reads four int extras, each defaulting to 0. The one from FILES_RES_ID goes into arrayId, which later feeds resources.getStringArray to fill fileArray. Its siblings are titleArrayId, descriptionArrayId and typeArrayId, so arrayId is the odd one out. A reader has to trace it to fileArray to learn what it holds. I'll rename it to fileArrayId, which matches both fileArray and the other three names. I'm not going for something like filesResId, as one sibling manager class uses. That would make this variable inconsistent with its neighbours in this method, and renaming all four is more churn than the problem needs. The same kind of tidying is happening in the other PlaylistManager classes.

The variable has only two uses, its declaration and the getStringArray call, so only those two places change. Nothing about the extras, their default of 0, or the existing NotFoundException caveat in the comment changes. A behavioural test isn't really needed. If anything, an expansion with all four valid ids should still produce the same arrays and the same EXPANDED broadcast.